The rating-detail check in the follow-order test never covers the real-world case where the evaluation result arrives while the user has switched to another app and the screen is stopped. Today the test just waits on a visible screen. It should exercise the stopped-screen path, so that a rating delivered in the background still shows once the screen is back in front.

After clicking order_evalue_btn and reaching OrderEvalueDetailActivity, the test calls Host.idle(1500) and then asserts the rating texts, the RatingBar value of 4 and the evalued flag. All of that runs with the activity in the foreground, so a bug where a result delivered to a stopped activity gets lost or never refreshes the views would slip through. I want the same 1500 ms wait to happen while the activity is stopped.

To do that, Host.visitAnotherApp should take a duration: how long to stay away before coming back. The existing call sites, the payMore step here and the one in PaymentRefusedTest, pass 0 to keep their current behaviour. That is cleaner than adding a separate "stopped idle" helper next to it. Probably any other callers also need the new argument, and that still needs a look. The assertions themselves stay as they are. They now pin down that the rating texts, the RatingBar value and evalued == 1 survive the trip through the stopped state.